Workouts are still plain objects and cannot be saved through the Room database that the other data models are moving to. A workout should be storable and loadable from a local "workouts" table with its id, server id and basic fields, and it should also record what type of workout it is. Without this, workouts stay outside the new persistence layer.

Today Workout is an ordinary Kotlin class with no persistence metadata. It has a nullable Int id, an appId for the server's id, scalar fields like name, description and duration, and several in-memory collections: the deprecated exercises, rounds, warmUp, equipment, tags and stretching, plus inPackageId. Plan, PackageItem, TagManager, WorkoutManager and Log are being made into Room entities at the same time, so Workout needs the same treatment. I'll make the nullable id an auto-generated primary key, so null still means "not inserted yet". I'll map appId to a snake_case column name, which probably matches the existing table; I still need to check that against the current schema.

The nested lists hold Any and lists of lists, so Room can't store them without type converters. Exercise links appear to belong in workout_manager and tag links in tag_manager, so I'll have Room ignore these fields instead of serializing them. inPackageId is runtime context and gets ignored too. Every constructor parameter has a default, so Room can build the object. The new workout type column defaults to 0, which is the value old rows should read back as. The database class still needs to register this entity with a version and migration, and a DAO is needed. Tests should cover a Room schema check, an insert/read round trip that keeps appId and the type, and ignored collections coming back null.